Removing a category listener does not reliably stop it. Adding a listener only takes effect later on the event thread, so if the listener is removed before that happens, it still gets attached afterwards and keeps hearing events. Also, a listener removed while an event is being delivered still receives that event. ItemTable and ItemView work around this by having their listeners check whether they are still current and detach themselves. Removal should always mean the listener hears nothing more. Then the views can stop carrying their own guards.

Right now addCategoryListener queues a Runnable through later(). When it runs, it appends the listener to _listeners unless it is already there. removeCategoryListener only takes the listener out of _listeners. So a remove that comes between the add call and that Runnable does nothing, and the listener is attached anyway. Delivery has a second gap. Each event loops over a copy of _listeners, so a listener that another listener removes partway through the loop is still called. That applies to every item event and to the start and end of a block. ItemTable's current() and ItemView's mine() both cover this by comparing themselves to the owner's _listener and calling removeCategoryListener on themselves.

I want Category to keep its own promise. I'll track adds that have not run yet in a second Vector, _pending. The add puts the listener there. The deferred Runnable attaches it only if it can still take it out of _pending and it is not already attached. Remove clears it from both vectors. For delivery I'll put the four copied loops into one fire(Consumer<CategoryListener>) helper. It still loops over a copy so that changes during a callback are allowed, but it checks _listeners.contains(l) before each call. That also lets me fold the repeated "if not started, startBlock" pattern into started = started || startBlock(). I'm not making the add synchronous, because the deferred add on the event thread is probably deliberate and the new Javadoc states it.

Some edge cases need care. Add, remove, add again before the event thread runs leaves one entry in _pending, so the first Runnable attaches the listener and the second one finds nothing pending and returns. That is the right result. Adding twice and removing once leaves it attached, which matches how many adds and removes there were. Both containers are Vectors, so each single call on them is synchronized across threads.

With this in place, ItemTable's Listener no longer needs the category it was built with or current(), and ItemView's mine() only has to compare selectors. A test should check four things. A listener added and then removed before the event queue drains receives nothing. A listener removed by another listener during a block gets neither the remaining item events nor endBlockChanges. Add, remove, add leaves it attached exactly once. Plain add still attaches after the event thread runs.